In CheckBoxLibraryViewer, some local variable names describe the wrong thing. A loop over any tree element's children calls each one `fieldElement`, and a `DeviceSetElement` is held in a variable named `device`. These names mislead anyone reading the check-state and device-set logic. The names should match what they hold, and behaviour must not change.

The check-state code walks `treeElement.getChildren()` and works out `allChecked` and `allUnchecked` from `treeViewer.getChecked`. Both flags stay true only when there are no children. The loop variable is called `fieldElement`, but the children are not always fields, so `child` is the honest name. Further down, the collecting loop casts each `DeviceSetElement` into a local called `device` and adds it to `deviceSets` only if it is not already there. That name suggests a single device rather than a device set, so I rename it `deviceSet`. This matches the list it goes into and the `DeviceSet` naming used in the drag code nearby.

These are pure renames inside local scopes. I only need to check that neither new name shadows a field or another local in those methods. Logic, ordering and the duplicate check all stay the same. A test, if any, should only confirm that the parent's checked or grayed state and the de-duplicated device-set list come out exactly as before.